The UI code is inconsistent in how it uses shared helpers, and parts of it no longer line up. Some screens set a pixel button's background with a `color` argument while others use `container`. A school's display info is fetched as an extension call on `School` in some places. The palette in `SpireColors` is referred to with capitalised names in the theme but lowercase names in the screens. The practice screens need to follow one convention for button fill and school display info, matching the rest of the UI, so the project builds and reads the same everywhere.

Right now the practice setup and practice screens pass a button's background to `PixelButton` as `color`. That covers the school picker rows, the level chips, the start button, the answer options and the "next" button. The upgrades screen and `ScreenHeader` pass the same thing as `container`. Both names cannot be valid for one signature, so the button's background parameter is being settled under a single name, `fill`. Every caller has to move to it. These screens also look up a school's name with `s.schoolUi().name` and `school.schoolUi().name`. The stats screen is switching to a plain function call, `schoolUi(school)`, so the practice screens should use that form too.

I'm choosing `fill` over keeping `color` or `container`. `color` sits right next to `contentColor` and reads like the text colour. `container` echoes Material's containerColor but is vague on its own. `fill` says plainly that it is the panel's background. I'll keep `contentColor` as it is. Selection logic stays the same: `s.accent()` or `SpireColors.gold` when selected, `SpireColors.surfaceRaised` otherwise. The school rows and level chips keep their `semantics { selected }` and the answer buttons keep their content description, so nothing the user sees or TalkBack announces should change.

The same cleanup reaches other files. `getAppContainer()` becomes an `appContainer` property. The colour scheme moves to the lowercase `SpireColors` names, which these screens already use. The new run screen imports `appContainer` and uses the same button API. I still need to search for any other `PixelButton` callers using `color =` or `container =`, and any leftover `.schoolUi()` or `getAppContainer()` uses. A compile check is the main guard here. A light UI test on the practice setup screen should confirm that the selected school row and level chip still report selected and still render. A screenshot or semantics test of the practice answer buttons should show the same colours and labels as before.